Paging through the video list breaks when a load-more request fails. The page counter has already moved forward before the request goes out, and a failure leaves it there. The next scroll then skips a page of videos, and the footer never settles. A failed page load should leave the list able to retry that same page. A reply that comes back after the page has already changed should not overwrite the list.

Right now the load-more listener increments pageNumber and then calls getVideoList(), which builds its request map from the current pageNumber. The fail callback only calls tipLayout.showContent(), stops the refresh spinner and shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's content is never fetched. The doc comment above mLoadMoreListener even records that the counter stays advanced. I'll update that comment so it says the counter steps back.

I'll capture the page into a final local, requestPage, when the request is built. In fail, if requestPage is above 1 and still equals pageNumber, I decrement pageNumber and call rvList.loadMoreFinish(false, true) to reset the footer. I'd probably rather do that than decrement unconditionally. A pull-to-refresh may have reset the counter in the meantime, and then decrementing would corrupt it. Page 1 failures are left alone, because there is nothing to step back to. In success, I return early when requestPage no longer matches pageNumber, so a stale reply doesn't overwrite newer data. A test should fail page 2 and check that pageNumber returns to 1 and that the next load requests page 2 again. It should also check that a late page-2 reply is ignored after a refresh.